Several names in the timer pager and home screen say the wrong thing. The method that restarts a timer is called "delete", and the one that opens the timer dialog is called "edit" or "settings". The options-menu handler for set-by-touch is called "show home". The host callback that always opens fullscreen is called "toggle". Rename them so each name matches what it does. Behaviour stays the same.

Right now, in TimerPagerPresenter's control-panel click handler, index 1 calls deleteTimer, but deleteTimer only calls timerService.restartTimer. Index 2 calls editTimer, which asks the view to showTimerSettings, and the fragment answers by creating a TimerDialogFragment rather than a settings screen. The real settings path is openTimer, which goes through homePresenter.openTimerSettings. showHome actually calls homePresenter.onSetByTouchClicked. In the fragment's host interface, toggleFullScreen just starts FullscreenActivity in HomeActivity and never toggles anything. These names are misleading, and the delete one is close to dangerous. removeTimer sits right next to it, so someone could easily wire the wrong action.

I'll rename deleteTimer to restartTimer, editTimer to showTimerDialog, and showHome to showSetByTouch. On the View interface, showTimerSettings becomes showTimerDialog. I considered a more general name like "openTimer" for the dialog, but that clashes with the existing openTimer, which goes to settings. Everything else has to move in step: the override in TimerPagerFragment, the onOptionsItemSelected call, and openFullscreen in both TimerPagerFragmentHost and HomeActivity. Any other implementers or test mocks of these interfaces probably need updating too. While in onCreateView, I'll rename the local `fragment` to `root`, since it is a View. A test should check that button index 1 calls timerService.restartTimer, index 2 calls view.showTimerDialog with the timer id, and the set-by-touch menu still reaches onSetByTouchClicked.